The serializable model classes call their equality and null-check helpers through a class in an unclearly named package, using one-letter method names such as `a` and `f`. Some classes even import it under another alias. Nobody reading `equals` or `serialize` can tell what these calls do without chasing the helper down. We want these models, starting with TtsVoiceList, to call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and stays consistent across files. Behaviour must not change: equality, parameter checks and default-skipping during serialization all stay as they are.

In TtsVoiceList the `equals` method compares `voices` and `availableSpeeds` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f(decoder, "decoder")` and similar calls. `serialize` also uses `Intrinsics.a` to decide whether a list differs from `emptyList` before writing it. `Intrinsics` is imported from `a4`, so these are null-safe equality and not-null parameter checks behind opaque names. The sibling files use the same helper, some under the alias `j_2`. The problem is purely readability and consistency.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkNotNullParameter`. These have the semantics the call sites already rely on: a null-tolerant `equals` comparison, and a throw naming the parameter when it is null. I'm keeping the class name `Intrinsics`, so each call site needs only its method renamed, and the file's other helpers (`a_2`, `x_2`, `composite.w`, `composite.z`) stay as they are. Renaming those is a separate effort. I'm also not replacing `areEqual` with `Objects.equals` or `==`. Keeping the Kotlin intrinsic matches the neighbouring classes, which are getting the same treatment: TtsVoiceBrief, ConsentStateResponse and DeviceRegisterRequest. Any remaining files importing `a4.Intrinsics` or `a4.j_2` should probably be checked as well.

The subtle part is the default-omission logic in `serialize`. Each element is written only when `encodeDefaults` (or `composite.z`) is true, or when its value differs from the default the constructor supplies. Those conditions must keep the exact same shape. Only the equality call changes, so the negation and the comparison against `emptyList` must stay intact. The Float comparisons with `Float.compare` are untouched, so the NaN and -0.0f handling described in the comments stays the same. Two things still need confirming. The project must depend on the Kotlin stdlib, which is surely true for a kotlinx.serialization model. And `areEqual` on lists must delegate to `List.equals`, which it does.

Tests should pin down four things. Equal and unequal TtsVoiceList instances compare as before, including null-safe comparison. Serializing with empty lists omits those fields unless defaults are forced, and the output decodes back to an equal object. Non-empty `availableSpeeds` is always written. Calling `serialize` or `deserialize` with a null argument throws, naming the parameter.